In HomeGrapeFragment, the two list-splitting helpers, getRealList and getLastList, name their input list1 and their output list. That is confusing next to the matching helpers in the sake and white fragments, and it makes "list" mean the result rather than the input. Rename them so the parameter reads as the input and the returned list reads as the result. Behaviour must not change.

Right now getRealList in HomeGrapeFragment takes list1 and builds a new ArrayList called list. It caps the count at 3 and copies indices 0 until size - 1. So two items give index 0 and three or more give 0 and 1. getLastList uses the same naming. It returns the empty result when there are fewer than 4 items, and otherwise copies from index 3 to the end. The logic is fine. The problem is only the naming: "list" is the output and "list1" is the input, which reads backwards. The sibling fragments have the same helpers with yet another naming, where the output is list2 in HomeSakeFragment and list1 in HomeWhiteFragment. I rename the parameter to list and the local to result, and I use result in the other fragments too, so all three read the same.

I keep this a pure rename and leave the redundant size > 0 checks, the early return and the if/else size calculation alone. Pulling the helpers into one shared function is tempting, but it would widen the change beyond naming. Call sites pass the argument by position, so they probably need no edit, though it's worth a quick look. A test should confirm the outputs for null, 1, 2, 3, 4 and 6 items are unchanged, and that the caller's list is never modified.